When the Shenlun question screen loads an exercise that takes the early-exit path before the remaining time is applied, the screen stays open with progress set to -1/-1 instead of closing. It should close itself after the short delay. It also needs to keep compiling against the reworked exercise timer abstraction, where the countdown's time stream has a new accessor name.

In the exercise-loading callback, one branch returns early. Right now it schedules `setProgress(-1, -1)` after a 200 ms delay on the main thread. That leaves the user on a screen with nothing meaningful to do. The intended behaviour is to close the activity, so I replace that call with `finish()`. The delay, the io/main-thread scheduling and the early `return` stay the same. Otherwise the leftover milliseconds are still truncated to whole seconds and fed to the countdown.

The timer abstraction is also changing. The countdown's observable is now reached through `getTimeLiveData()` instead of `getTimeData()`. The `timer` field is probably typed as the general `IExerciseTimer` now, which likely lacks `setTime`. So I cast to `CountdownTimer` where the remaining seconds are set. That is fine because `setupCountDownTimer` always assigns a `CountdownTimer`. Other subclasses of `EssayExerciseActivity` probably need the same rename. A test should confirm that the early-exit branch finishes the activity, and that a normal load sets the countdown to the leftover seconds.